When a place is picked on the trip tab of the search screen, the screen returns only the place that was picked. Every caller then has to work out for itself how to pair it with the other end of the trip. The "my space" search box needs the search to hand back a whole trip search, meaning from and to, so it can fill the box and open travel suggestions. Selections made on the trip tab should therefore come back as a complete trip search. The end the user chose goes on the side they edited, and the caller's existing other end is kept.

Right now SearchViewModel handles ResultSelected by emitting SearchComplete with the list item mapped through toSelection(). On every tab that gives back a plain SearchResult2.PlaceResult. On the trip tab the caller has already told us which field is focused and what the other end holds, through parameters.searchSource, focusedSearchField, selectedFrom and selectedTo. Even so, the view model throws that context away, and each caller has to rebuild the pair. The new my-space search box wants a TravelSearchResult so that onSearchResult can set fromPlace and toPlace and show the suggestions.

I'll add a small mapping step that runs after toSelection(). It only acts when the source is SearchTab.TripTab and the selection is a PlaceResult. If the focused field is SearchField.To, the chosen place becomes toPlace and parameters.selectedFrom becomes fromPlace. In every other case the chosen place becomes fromPlace and selectedTo is kept. Favourites, zones, other tabs and non-place results go through unchanged, and so does a null selection, because of the safe call. I'm putting this in the view model because it is the one place that holds the parameters. Doing it in each caller would duplicate the logic.

This changes what callers of trip-tab searches receive. The POI screen's result handling has to switch from PlaceResult to TravelSearchResult and read search.fromPlace. Other callers of the trip tab probably need the same check. Tests should pin down three things. Choosing a place with To focused gives TravelSearch(selectedFrom, place). Choosing one with From focused, or with no field focused, gives TravelSearch(place, selectedTo). A departures-tab selection still comes back as a PlaceResult.